On a normal phone screen the bond platform's chart for a BZ/JZ bond is cramped and partly missing. The issuer row under the header (for example 国家开发银行 关联债券) never shows, and neither does a convertible bond's row for the stock it converts into. The 最新报价 block is so tall that little room is left for the chart's centre. A bid's detail page should keep its curve labels inside the curve and put the 成分股 caption right under the seek bar, above the table. Everything should fit and stay readable on a 360×640 dp phone.

The bond test runs on Robolectric's default screen, 320x470 dp. At that size the chart's centre, BondContainer, gets only 52 px, so the test passes while the page a user sees is broken. My first step is to pin the test to a real phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and write that reason into the class comment. Then the assertions have to describe what should be visible, not only what gets drawn somewhere.

The issuer text passes today only because drawn(root) finds "国家开发银行" somewhere in the tree. The row itself is 0 px high. StockChartContainer's StockScrollLayout measures its children with MeasureSpec.UNSPECIFIED. BondHeaderView and ConvertibleBondView take their height from their parent's mode, so they end up with 0 px. I considered giving those two views a fixed height. That would duplicate what they already work out, and any other row that sizes itself the same way would still break. The smaller fix is in the container: measure with AT_MOST and MEASURED_SIZE_MASK as the bound. That is effectively unbounded but is no longer UNSPECIFIED, so those rows get a real height. The content height is still set through lp.height as before, so the scrolled-header layout should stay the same. I still need to check that no other header row depends on UNSPECIFIED.

To give the chart's centre room, BondDetailSwitchViewSize needs to shrink. The latest-item vertical paddings go from dip6 and dip3 to dip1, and the latest price from font20 to font14. That shrinking is a risk in itself, because the prices could become too small to read. So the test should collect the texts that BondDetailSwitchView draws, up to "申报", and require more than 10 of them, each at 7 sp or more. To get sizes, I draw the view onto a Canvas that records each drawText call with its text size divided by scaledDensity, plus its baseline y. I keep that as a small record type in the test rather than in shared support, at least for now. The tab indicator (BondIndicator) and StockChartHeaderTitleView, which holds the bond type tag, should have nothing in unreadable().

Each issuer assertion now checks the row itself, using seen(...), which probably asserts the view is actually on screen. It must draw exactly "国家开发银行 关联债券 " for the BZ bond and "华能国际电力股份有限公司 关联债券 " for the JZ one. I drop the issuer name from the whole-page regex so that match no longer hides the bug. The convertible-bond test in the quote jobs suite gets the same treatment: 浦发银行's price row must match inside a shown ConvertibleBondView, not somewhere in the page.

On the bid's detail page, the regex now also expects 场次编号 BZ0215-01. Every label the BondPriceView curve draws must have its baseline at or above the curve's height. The 成分股 caption must start no more than 4 px below the bottom of BondSeekLayout, and must come before the TableLayoutGroup on screen. I compare getLocationOnScreen values so the offsets from nested parents don't matter. The crosshair stays hidden until a long press, so it shouldn't affect these positions. Whether the detail layout already meets these checks at 360 dp, or needs its own fix, is something I still have to look at.

Edge cases: drawnTexts sizes its bitmap with Math.max(...,1) so a view with 0 size doesn't throw. subList relies on "申报" being present; if it is missing, indexOf returns -1 and the test fails at once, which is acceptable. The refresh-period checks (3372 every 15000 ms) stay as they are.